Two write methods in the pending-card data access class compile an SQLiteStatement and never release it: the bulk insert of card records and the update that marks a card as completed. Each call leaves a compiled statement holding native resources until garbage collection, which can produce leak warnings and build up pressure during repeated syncs. Every statement these methods compile should be released on every exit path, whether it succeeds or fails.

Right now `insertRecords` compiles a 26-placeholder INSERT OR REPLACE statement for `pendingCards` inside its try block. It binds each item in the list, and its finally block only calls `db.endTransaction()`. `updateStatus` works the same way. It opens a transaction, compiles an UPDATE that sets `status` to "completed" for a given `card_id`, binds the id and executes. Its finally block also ends the transaction without closing `mStatement`. In both methods the statement is a local declared inside the try block, so the finally block has no reference to it. A compiled SQLiteStatement stays open until it is closed explicitly, so every call leaves one behind.

I'll move each declaration above the try and set it to null, assign it inside the try, and close it in the finally block before `endTransaction()`. The null check covers the case where the method fails before compilation. In `insertRecords` that means a null list, since `list.size()` runs before `compileStatement`, or `compileStatement` itself throwing. I'm keeping the existing try/catch shape and return values instead of rewriting the methods around try-with-resources. That keeps the change small and leaves the transaction and flag handling alone. Closing before ending the transaction finishes using the statement before the transaction ends. A test should call both methods on the success path and on the null-list path and confirm that no unclosed-statement warnings appear and that the transactions still end.